Cancelling a log download in the log selector dialog leaves a mess. Files that finished downloading before the cancel stay in the output folder, the file being fetched when Cancel was pressed is left half-written, and the folder is not removed. The download button also stays disabled and the progress dialog stays on screen, so the user cannot start again without reopening the dialog. After a cancel, nothing from that run should remain on disk, the progress dialog should close, and the download button should be usable again so the user can retry.

Right now `downloadFile` checks `fDownloadDialog.isCancelled()` after a transfer and returns false without recording the file. Each caller in `download()` (the current server logs built from the `fSNAPSession` ID, the selected system backups, the selected fatal dumps) then simply returns. That return stops the run before compression and cleanup, as the comment says. But the only things ever deleted are what ends up in `fDownloadedFiles` after zipping. So a cancel leaves the partial `output` file, every earlier completed file, and `outDir` itself. Nothing hides the progress dialog or re-enables `fDownloadButton` on that path.

I want to fix this in two places. Inside `downloadFile`, on cancel, I delete `output` before returning false, because only that method knows about the partial file. Everything else from the run goes into one helper that every cancelled branch calls before returning. The helper walks `fDownloadedFiles` and deletes each file whose path lies under `outDir`. It then deletes `outDir`, hides `fDownloadDialog` and re-enables `fDownloadButton`. The download loop probably runs off the event thread, since the existing "only client logs" branch already uses `SwingUtilities.invokeLater`. So I run the helper the same way, which keeps the Swing calls and the list iteration on the EDT. I filter by `outDir` instead of deleting the whole list, so I never touch a file that came from somewhere else. `File.delete()` on a directory only works if it is empty. If anything else is left in `outDir`, the directory stays. That is acceptable, and better than deleting it recursively.

I also want to drop the `fDownloadButton.setEnabled(true)` in the "Only client logs are goin to be saved!" runnable. I need to check that the path after that message already re-enables the button. If it does not, removing the line would leave the button disabled. The entries of a cancelled run stay in `fDownloadedFiles` after their files are deleted. I still need to look at whether the list is cleared when a new download starts. If it is not, the next zip would reference missing files.

A test should cancel partway through, after at least one file has completed and while another is in flight. It should then check that neither file exists, that `outDir` is gone, that the progress dialog is hidden and the download button is enabled. A second run after the cancel should complete normally.